When more than one HTTP request is sent at once through the app's OkHttp dispatcher, the extra requests are rejected instead of waiting their turn, so calls fail. Requests should queue and run one after another on the single worker thread, so no call is lost.

Right now provideDispatcher builds a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a SynchronousQueue. A SynchronousQueue holds nothing; a task is only accepted if a thread can take it right away. With the pool capped at one thread, any submission that arrives while that thread is busy cannot get a new thread, so the executor rejects it. The comment says the intent is a single worker that handles requests one at a time, and setMaxRequestsPerHost(1) matches that, but the queue choice works against it.

I'll swap in an unbounded LinkedBlockingQueue so extra tasks wait instead of failing. One edge case: with an unbounded queue, ThreadPoolExecutor never grows past the core size, and the core size here is 0. I should check that a worker still starts when the pool is empty; the executor is meant to start one when there are no threads, but it's worth confirming. A test should submit two overlapping calls and assert both finish, in the order they were submitted.